The ParaTexto test only checks that the page from the intent's "valorCuerpo" extra gets loaded. Nothing checks that pressing the battery-types button from that screen opens the follow-up page. Navigation can regress without any test catching it, so the test needs to cover it.

Today paraTextoMuestraLaPaginaDeSuIntent builds an intent with "valorCuerpo" set to "Insuladores.html", opens ParaTexto with it, and checks that pagina returns the android_asset URL for that file. The activity is created and dropped inline, so nothing can be done with it afterwards. I want the test to also cover the button labelled R.string.tiposBaterias, which should launch the next screen with "tiposbateriasdos.html" as its "valorCuerpo" extra. That value is all lowercase, unlike the mixed case of "Insuladores.html", so the assertion has to match it exactly.

So I keep the opened ParaTexto in a local variable and reuse it. I first assert the loaded page as before, then call pulsar on the activity with the string resource id, then read the intent from siguiente and check its extra. I assume pulsar finds the button by its label id and siguiente returns the next started intent, since the other tests in this class probably use them that way. That needs confirming. No production code should need to change unless the button is not wired on this page.